The test for the heaven teleport command only checks that typing "tpheaven" works. It says nothing about what happens when the name is mistyped with extra trailing letters, such as "tpheavens". A near-miss like that should be rejected as an unknown or invalid command, not quietly move the player to Heaven. The wanted outcome is that the exact name keeps working and any longer variant fails with the normal command syntax error. This keeps the command predictable for players and for other mods' commands. The test should lock that in.

Today the command part of the test dispatches "tpheaven" from the server's command source. It then asserts that a fake player made for the overworld ends up in the heaven world. After that it moves on to the portal: it spawns one at `at`, makes a new `ServerPlayerEntity`, and calls the portal block's entity-collision method. Nothing checks that a wrong command name is refused. So if the command is registered loosely, for example in a way that still accepts trailing characters, no test would notice.

What I want pinned down is the negative case. Dispatching "tpheavens" must throw a `CommandSyntaxException` and must not run the teleport. Brigadier throws that exception for an unknown command or for unparsed trailing input. So asserting on that exception type is the right, stable thing to check. I won't match the message text, which could change with the game version. Whatever registration change other files need to make this hold is outside this test. That code still needs a look to make sure the literal is exact and takes no loose argument.

For the source I use `player.func_195051_bN()`, the player's command source, not the server source. That way the rejection is tested from the point of view of the entity a user would actually type with. I place the assertion right after the successful "tpheaven" check and before the portal section. If the failing dispatch wrongly succeeded, it could move `player` between worlds. Keeping it before `player` is replaced by the new `ServerPlayerEntity` keeps the rest of the method unaffected either way. `assertThrows` comes from the JUnit Assertions static import the class already has. I still need to check that `CommandSyntaxException` is imported, since the class's other imports need a look.

While I'm in this file I also want to tidy the many `Direction.UP`, `Direction.EAST`, `Direction.NORTH` and `Direction.Axis` references. A static wildcard import of `net.minecraft.util.Direction` brings in the enum constants and the nested `Axis` type. So `UP` and `Axis.X` read cleanly in the placement loop, the rotation asserts, the flammability check, the heaven item uses and the `above` field initializer. This changes no behaviour. It only makes the longer assertions easier to read. One risk is name clashes. `AXIS` from `StarbirchWoodBlock.CustomBlock` is a different identifier from `Axis`. None of the local names used here, such as `at`, `above`, `y` and `x`, collide with `Direction` constants.

A few edge cases are worth keeping in mind. `dispatcher.execute` with a player source still goes through permission checks. If the command needed a permission level the player lacked, the dispatcher would also report it as unknown, and the test would pass for the wrong reason. That's acceptable here, because either way the misspelled name must not teleport. The thing to confirm is that the exact "tpheaven" path still works, which the existing server-source assertion covers. A prefix such as "tpheave" would also fail through Brigadier's normal parsing. I'm only adding the trailing-letter case because that's the one that could slip through loose registration.

So the test should pin down two facts. The exact command still moves the fake player into `heaven`. The longer "tpheavens" throws `CommandSyntaxException` before anything else in the method changes the world state. The static-import cleanup should leave every existing assertion passing unchanged.